The ad request and its sibling request classes don't build against the real OkHttp and Gson libraries. They take a JsonObjectSource body type and call unclear one-letter methods on the request builder. Fetching an ad by key should again compile, send a plain GET, and hand the streamed JSON body to the success handler.

FetchAdData extends BaseBelsatroRequest parameterised on JsonObjectSource, imported from a json package. setupRequest ends the Request.Builder chain with .f(), and it is unclear what that call resolves to. The body types should be Gson's streaming JsonReader, because the sibling handlers already call beginObject and hasNext on the reader and pass it to the Gson parser's h. The builder call should be OkHttp's get(). I'll change the type argument, the import and the handleSuccessResult signature together. The null guard stays, so a missing body still writes nothing and any stored ad is kept. I'll keep the parameter name jsonObjectSource to keep the edit small, even though it no longer matches the type.

This can't be done in one class alone. Every request that shares the base needs the same switch: app data, screens, articles, contests, vote counts and participation, including .o to url and the multipart setType(MultipartBody.FORM). BaseBelsatroRequest itself probably has to create the JsonReader from the response body, and that still needs a look. A test should check that the ad request is a GET to the expected server-X URL for the key, and that a null body leaves the stored ad unchanged.